Coroutine launches in this lambda and in similar ones across the app go through an unclearly named helper under io.ktor.utils.io. That helper takes a null context, a zero start mode and a bit mask of 3. Readers can't tell what it does or which builder it stands for. These launches should read as the standard kotlinx.coroutines launch, with the context and start mode spelled out, and behaviour should stay the same.

Right now AvailableAmountLoadCoroutine calls O_2.F with the presenter's scope from v0_2.j(presenter), null, 0, a new FetchSeamlessInfoLambda and a trailing 3. Elsewhere a comment says the 3 is a default mask that marks both leading arguments as defaults, so this is a launch using the default context and start mode. The call starts the fetch in the presenter's scope without waiting for it, then returns Unit. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask stood for, and it drops the dependency on the io.ktor.utils.io import, which I'm removing.

The same pattern appears in many lambdas: CampaignListObserver, HomeFragmentRefresh, the Ripple jobs, and others. Some of them use CoroutineBuildersKt.launch instead of O_2.F. All of these need the same replacement.

A test should confirm that the fetch is still launched in the presenter's scope and that the lambda returns Unit without waiting for it to finish.